The emoji-filtering text field throws away every other input filter when it is constructed. For example, a maximum length set in the layout XML silently stops working. The emoji filtering should work alongside the filters the field already has, so existing constraints keep applying.

Right now the constructor of EmojiFilterEditText calls setFilters with an array that holds only the anonymous emoji filter. That replaces whatever getFilters already returns after super(context, attrs) runs. If the base class installs filters from XML attributes, which is probably how maxLength becomes a length filter, those filters are lost. I want to append instead. I can read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set the result. I could instead prepend the emoji filter, but appending keeps the existing filters running first, in their original order.

The filter body itself stays the same. Its return rule of kept.toString() when something was dropped and null otherwise is unchanged. When getFilters() returns an empty array, the result is just the emoji filter, the same as today. A test should inflate the view with a maxLength attribute and check two things: the length limit still caps input, and emoji are still removed.